When a user redeems points for an item, the order confirmation form lists no products. It should show the single redeemed item, with its image and name, quantity 1 and a price of ¥0.00. That way the user can see what they are confirming before they place the points order.

In the score branch, the form marks the order as sample/score and reads the "sku" extra. Then it calls getSettlementOrScoreOrder. Nothing ever puts a row into orderGoods or attaches an adapter to listview, so the list comes up empty. The launching intent probably already carries "imageurl" and "name" next to "sku" and "point", so the page has what it needs to build the row itself. It does not have to wait for the settlement call to return items.

My plan is to read those two extras and keep them in fields alongside the product id. I build one CartItemVOListBeanX with goodsType "score", price "0.00" and quantity "1", since points pay for it. I add it to orderGoods and set up a ConfirmOrderAdapter on listview before I call getSettlementOrScoreOrder. I still need to check whether that call also fills orderGoods, because if it does the row would appear twice. I also need to check that the adapter handles a "score" goodsType. The test should launch the form from the points intent and assert two things. First, the num view's right text reads "共计1件商品 合计:¥0.00". Second, the first list row contains the item name.